The response bean classes, such as HomeDataBean and its nested DataBean and BannerListBean, carry public setters that nothing in the app needs. These beans only hold server responses, so they should be read-only: getters stay and setters go. That shrinks boilerplate and keeps callers from mutating parsed data.

HomeDataBean wraps a DataBean holding bannerList and remarkInfo. Each BannerListBean has id, pic and url. Every field has a public getter and a matching setter. The objects are presumably filled by a JSON deserializer and then only read. The setters are dead weight. They also invite code to change parsed responses in place. I drop setData, setBannerList, setRemarkInfo, setId, setPic and setUrl, and keep the private fields and getters as they are. The same cleanup goes across the sibling beans (TaskListBean, CardBean, LoginBean, PointBean, WaterBean, WateOnBean and others).

The main risk is the deserializer. If it fills objects through setters instead of reflecting on fields, these fields would silently come back null. Gson-style field access would be fine, but I still need to confirm which library is configured. I also need to search for any direct setter calls that would stop compiling. In WaterBean, setters tied to isSelect stay, because that state is probably set from the UI. A test should parse a sample home response and check that bannerList entries and remarkInfo still fill through the getters.